The tags screen's fragment leans on several helpers whose names say nothing about what they do, and whose package paths point at unrelated third-party libraries: the lifecycle-scope helper, the view-model factory type, the recycler/selection helper and the lazy/factory utilities all sit under such packages. That makes the code hard to read and review, and it is easy to mistake app code for library code. These helpers should have descriptive names in packages the project owns, used the same way in every fragment. Behaviour must stay exactly the same.

Right now `TagsFragment` builds its view model lazily through `com.bumptech.glide.c_2.D` and a `ViewModelLazy`. It holds an `adapterHelper` created as `new L1_2(13, false)` and binds it to `tagsList` with `y(tagsList, callback)`. It launches `TagCountLoader` on a scope obtained from `androidx.lifecycle.V_2.g(q())`. Its `g()` override returns a `d0_2` built by `c_2.w(this, super.g())`. None of these names say what the thing does. The package each one lives in suggests an image-loading library, an analytics library or androidx itself, although they are helpers this app relies on. The need is simply legibility: anyone reading the fragment should be able to tell a view-model factory from a recycler helper from a lifecycle facade.

I could wrap the helpers behind new, well-named classes and leave the old ones alone. But `g()` is an override, and its return type comes from the supertype. A wrapper would still leak `d0_2` into signatures. So I'd rather rename the types themselves: `ExtrasViewModelFactory`, `LifecycleFacades`, `PairQueryHelper` and `common.FragmentUiHelpers`. Each call site keeps the same method (`D`, `w`, `g`, `y`) and the same arguments, so nothing changes in behaviour. The override only keeps compiling if whatever declares `g()` upstream, probably the base fragment, uses the renamed factory type too, and I still need to check that.

The rename is not local. `MainFragment`, `MelteVanFragment` and `UntaggedFragment` each import some of the same helpers and need matching updates. I'll also give a couple of their own vague names, like the image list adapter and the context wrapper, clearer ones while I'm there. There are probably more references elsewhere that the compiler will flag. The main check is a clean build with `g()` still overriding. After that, the tags screen should still load its counts and handle selection on `tagsList` exactly as before.